The shared test host for our Robolectric app tests can open activities and bind services, but that is not enough for the next group of shell tests: update checking and APK download, push messages and the links they carry, and the home screen's menus and tabs. Today, when the app calls startService, nothing ever receives that start. An activity that finishes itself during creation is still pushed through the rest of its lifecycle. A single-top activity that starts itself again never gets the new intent. Tests cannot set the device's location or wait for one particular activity, such as the installer, among several launches. Tests in other packages cannot print a view tree. These tests need all of this.

Right now `start` builds the activity through `create` and then always calls `start`, `postCreate`, `resume` and `visible`. For each requested bound service it builds a fresh instance, calls `onBind`, and registers the binder with the shadow application. That service instance is then dropped. So a later `startService` from the app only lands in the shadow's started-service queue, and no `onStartCommand` ever runs. The download flow is driven by a started `DownApkService` that posts a progress notification and then launches the installer. A test of that flow cannot get past the point where the app asks for the start.

I want one service instance per class that serves both the bind and later starts. That way, state set up through the binder and state changed by a start live in the same object. I'll split the binding part of `start` into a public helper. It creates the service, registers its binder, and remembers it in a map. The key is the class name, because the started intent's component gives back exactly that string. A second helper idles the main looper and drains `getNextStartedService`. It hands each intent to the remembered instance with an increasing start id, then idles again so that work posted by `onStartCommand` runs. Robolectric's `ServiceController.startCommand` would also work, but it belongs to a new controller and instance, which would split the service in two. A start for a class nobody has served is skipped on purpose: the test did not ask for that service to exist.

Activities that finish inside `onCreate`, like a splash or a page that only redirects, probably break or behave meaninglessly if pushed on to resume and visible. I'll take the activity right after `create`. I'll only drive the rest of the lifecycle when `isFinishing()` is false, and still record the controller either way.

Several other gaps are smaller. An update check can launch more than one activity, so I need a waiting helper. It pulls started-activity intents, using the existing `await`, until one passes a predicate, and returns that one. It throws away the intents that don't match, and test writers should know that. For a single-top activity that restarts itself, I'll take its next started intent. I'll assert that there is one and deliver it through the stored controller's `newIntent`, with looper idles around it. For location, I'll build a GPS-provider `Location` stamped with the current time and pass it to the shadow `LocationManager`'s `simulateLocation`. Finally, `dump` becomes public, because the new tests live in another package and want to print what a screen shows when an assertion fails.

The static `startId` counter and the services map are never cleared. That is probably fine, since start ids only need to rise. Still, I should check whether the test runner resets static state between tests. If it does not, a stale service from an earlier test could receive a start. Each test that needs a service calls the serve helper itself, which overwrites the entry for that class.

The tests should pin down the following. A served `DownApkService` receives its start, posts its progress notification, and ends in an install intent for a non-empty APK file. The update dialogs lead to the installer being found among launched activities. Opening a push notification starts the activity its pending intent carries. The home screen's menu, tabs and back key behave as before, which confirms the unchanged lifecycle path for activities that do not finish early.